When I edit one marca, cancel, and then open a different marca for editing, the sistema checkboxes from the first marca still show as ticked on the second. Each marca's edit form should show only the systems that marca actually has, so nobody saves wrong data by mistake.

In popularDados the loop over marca.getSistemasCliente() only ever sets clienteSisub, clienteSifare, clienteProvisao and clienteConsumo to true. It never resets them. The component instance probably survives between edits, so a flag set while loading one marca stays true when the next marca is loaded. The existing comment already warns about this but nothing acts on it. The simplest fix is to set all four flags to false just before the loop, so they always reflect the current marca. I could instead assign each flag from a contains-style check per enum value, but clearing first keeps the existing loop as it is. I also want to update the comment. While here, I'll flip the returnPage comparison to "marca/search".equals(returnPage), so a null returnPage does not throw.

A test should create two marcas with different systems, for example Alfa with Sifare and Beta with Consumo. It should open Alfa's edit page and check that Sifare is ticked, then cancel. Then it opens Beta from the same search results and checks that Consumo is ticked and Sifare is not.